Signing a LaTeX source from the editor inserts the signature, but the compiled PDF shows no signature on the first page. The signature should appear on page one of the compiled document, because otherwise the Sign action does nothing visible in the output.

The Sign button in TexEditorScreen loads the saved signature image and runs SignatureInserter on the source with page index 0 and an A4 size of 595 by 842. The inserted text is an overlay line that tests LaTeX's page counter, and that counter numbers the first page 1, not 0. So the condition probably never matches any page, and the image is never drawn even though the source visibly changes. The fix is to pass 1 so the page number matches LaTeX's own numbering. I keep this change in the editor call rather than shifting indices inside SignatureInserter, since other callers may rely on its current convention. That still needs a look. I also update the comment to say why it is 1.

The existing test only checks that the source gets edited, which is how this slipped through. I want a test that saves a signature, presses Sign, compiles, and asserts that the first page's resources draw a picture. Two helpers make that easy. The bitmap-saving setup can be shared with a saveSignature helper, and ToolsJobsTest.hasPicture can become package-visible so TexJobsTest can reuse it.